The album show screen no longer builds against the current dialog classes. The model download prompt, the download progress dialog and the processing dialog have moved to other types. The server progress dialog now exposes its progress page under different names. The share hooks no longer line up with the base activity.

Beyond building, two parts of the server flow need a real way to reach the screen. The first is the cancel step of the server progress dialog. The second is the ad runnables that follow the delayed task start.

Behaviour must stay the same, including the model download gating and the per-percent progress title.

The screen holds several dialog fields. These are a download progress dialog, a model prompt whose `callback` is a `ShowPageCallback`, a processing dialog, and a `ProcessDialogV5` for server tasks. When a model is needed and neither `progressDialog` exists nor "ModelIsDownloading" is set, or the model is already downloaded, it shows the model prompt if `modelDownloaded` is false. Otherwise it creates the progress dialog. During upload it clamps `task.progress` to the range 1 to 100. If the dialog's progress card is showing, it writes the server_downloading_card_title string plus the formatted percent as that card's title.

The problem is that these types and members have moved. The progress dialog is now `ProgressDialog`. The model prompt is `ModelDownloadDialog`, which takes a `buttonListener` and no longer a `callback` object. The processing dialog's type is `UpgradeDialog`. `ProcessDialogV5` exposes its page as `thirdPage` with an `active` flag, no longer `progressCard` with `showing`.

I keep the field names `progressDialog`, `processDialog` and `downloadDialog` so the rest of the activity and its helpers don't move. For the listener I pass `new ShowPageCallback(this)::onAction`. That keeps `ShowPageCallback` as the single place that decides what the button does. The instance is built once, when the dialog is first created, which matches how the old callback was assigned. The progress-title guard keeps its meaning: a null check plus the active check. So nothing is written when the third page isn't up, and the clamp to [1, 100] stays as it is.

Two anonymous classes need replacing. The server progress dialog's callback is currently an empty anonymous `ProcessCallback`. The cancel flow, probably the ask-before-stop step, needs to get at the activity from that object. So I make it a named inner class that holds a public `activity` field set to the enclosing instance.

The `postDelayed` runnable has the same issue. The ad runnables, such as `AlbumShowProjectRunnable`, need to reach the activity through the runnable they're handed. So I declare an abstract inner `Runnable` with an `outer` field and subclass it anonymously at the call site. I could pass the activity into each helper by constructor instead, but then every caller would change. A field on the object they already receive is the smaller move. The `isFinishing()`/`isDestroyed()` early return inside `run` stays.

`prepareShare` and `finishShare` keep their bodies, which submit an `AlbumShowTask` with 2 to the thread pool and post one with 8 on the main thread. I drop their `@Override` annotations because `ImageServerShareActivity` probably no longer declares them. That still needs a look, along with whatever calls these methods. I also need to confirm that `ShowPageCallback` has an `onAction` whose signature fits `buttonListener`. And I need to check that the other users of these dialogs and of `progressCard` are updated the same way.

A test should cover the following:
- With no progress dialog, the flag unset and the model missing, the model prompt is shown.
- Pressing its button reaches `ShowPageCallback.onAction`.
- When the flag is set, a `ProgressDialog` is created.
- During upload, the title changes only when `thirdPage` is non-null and active, and it carries the clamped percent. Progress values of 0 and above 100 should give 1 and 100.
- The server dialog's callback and the delayed runnable both expose the live activity.
- The delayed start does nothing once the activity is finishing.